Screen-level UI pieces each take their own view-model type: ScreenViewModel for this wrapper and the top bar, and others for the settings screen and pager items. The wanted outcome is for them all to receive one shared main view model. Connection state, settings and actions should then come from a single place instead of several scattered holders.

ScreenWrapper is a continuation action that holds a kind, a ScreenViewModel, a ThemeMode, an onBack Listener, an onDisconnect Task and a changed mask. It passes these on to the screen composable. Sibling pieces such as TopBarDisconnect read connection state through ScreenViewModel's connection.flow, cast to ObservableState. Since the view model is being consolidated, ScreenWrapper has to hold and accept the unified MainViewModel. Keeping ScreenViewModel here would leave a type that callers can no longer supply.

The change to this class is a type swap on the field, the import and the constructor parameter. The constructor order and the super(2) call stay the same, so call sites only need to pass the new object. What still needs a look is the code that invokes ScreenWrapper and whatever consumes this.viewModel downstream. Those must also expect MainViewModel, as TopBarDisconnect and PagerItemContent now do. A test should confirm that the wrapper hands the same view model instance through, and that the disconnect action appears only while the connection state is ConnectedState.